The corridor simplifier has a hardcoded 32-block minimum spacing between kept corners, used in two places. The detour logic has its own hardcoded thresholds. These tuning values should sit together with the other terrain-follow weights, so they can be adjusted in one place and stay consistent.

Today CorridorSimplifier compares the distance from each candidate corner to the last kept point against a literal 32.0 and skips the corner if it is closer. It does the same check between the final kept corner and the target: if that gap is under 32.0 and more than one corner exists, it drops the last corner. The two literals must stay equal, or the simplifier will space interior corners one way and the endpoint another. The sibling change in CorridorDetour moves its 64 and 48 block literals onto TerrainFollowWeights. So I am giving this spacing a named constant there too, MIN_CORNER_SPACING, rather than a private static field in this class. That keeps all corridor tuning values in one place.

The behaviour must not change. The constant should hold 32.0, and both comparisons stay strict less-than, so a corner exactly 32 blocks away is still kept. A test should confirm that corners at 31 blocks are dropped and corners at 32 are kept. It should also confirm the same boundary holds for the final corner near the target.